The next button crashes when elevation reaches it before its inner views are looked up. This happens when the layout sets an elevation attribute, which applies while the view is still being built. It also happens when the button is created in code and setElevation is called later. Elevation should work in both cases and reach the inner button.

Right now setElevation is overridden to forward the value to nextButton and adjust its margin layout params. nextButton is only assigned in onFinishInflate. The base View constructor probably applies an elevation attribute by calling setElevation, and that happens before any of our fields are set, so nextButton is null and we throw. The single-argument constructor only calls initializeViews and never runs onFinishInflate. So for a button built in code, the child references stay null, and any later setElevation fails too.

My plan is to store the value when nextButton is null and apply it once the views are found in onFinishInflate, then clear it. The stored value goes in a nullable Float field with no initializer. Field initializers run after super() returns, so an explicit null would wipe a value saved during the base constructor. I can't simply null-check and drop the call, because the elevation from XML would be lost. I also call onFinishInflate from the code-only constructor so the children get resolved. I still need to check whether label and the colour fields have usable defaults on that path. A test should inflate the button with an elevation attribute and check that the inner button got the elevation and its margin. It should also build the button in code, call setElevation, and expect no crash.